The option-sell scenario screen no longer compiles against the updated shared chart and choice-view APIs. SingleChoiceView now exposes its choice listener as a property instead of a setter method, and the chart's Data type now takes its data sets directly instead of wrapped in an array. The screen should build again, with the stock-price choice tracking and the close-price chart behaving exactly as before.

Right now the activity attaches its stock-price choice handler with setOnChoiceChangedListener and builds the close-price chart with Data(arrayOf(realCloseDataSet, predictedCloseDataSet)). The shared widgets changed underneath it. SingleChoiceView probably became a Kotlin class whose onChoiceChangedListener is a plain property, and Data's constructor probably became vararg. Both old call forms are now compile errors. Other screens such as StockProfilerActivity, PnlAnalysisTop5View and POSecondaryInfoBottomDialog are moving to the same property assignment, so I'll follow that for consistency and not add a compatibility setter back into the widget.

The fix is mechanical. I assign the same anonymous OnChoiceChangedListener object to the property, keeping its body untouched: position 0 means "above strike" and only byUser taps are tracked. Then I pass the two data sets straight into Data. The dash effect, paint and order of the data sets stay the same, so the chart output shouldn't change. A quick check should confirm that tapping either choice still fires tracking, that setting the choice from code doesn't, and that both real and predicted lines still draw.